The contract helper's alert messages ("no selection" and "more than one selection") come from the locale's report strings and are written raw into the page script. A translation containing quotes, backslashes or line breaks breaks that script. The messages should display correctly in every locale.

Right now `generateContracts` prints `jspStrings.get("ContractHelperNoSelection")` and `jspStrings.get("ContractHelperNoMoreThanOneSelection")` straight into the output. The static fragments `_jspx_html_data[11]` through `[13]` sit around them and probably open and close a JavaScript string literal. Nothing escapes the localized value. A translator's apostrophe or double quote ends the literal early, and a newline splits it. Either way the script stops parsing, so the helper's validation breaks for that locale.

I'll wrap each value in the existing `UIUtil.toJavaScript` and import `UIUtil`. Editing the resource bundles doesn't fit because it pushes escaping rules onto translators. Escaping in the static fragments isn't possible either, since they are fixed text. The same pattern appears in the other report helpers and input views, both the contract and account helpers and `TimeToExpiredHelperInvalidNumber`, so they all get the same wrapping. The missing-key case needs a check: the comment promises "null", so I should confirm `toJavaScript` keeps that output. A test should feed a message containing a quote, a backslash and a newline, then assert that the emitted script literal is well formed and holds the original text.